GenreComparator's non-genre sort mode depends on the catalog Channel type and its metadata kind, which probably keep this class from building cleanly right now. Genre ordering (mode 0) must keep working, and any other mode should fail loudly and clearly rather than mis-sort or fail with an obscure cast.

Right now compare switches on sortOrder. Case 0 casts both arguments to CategoryChoice and compares their genre ordinals in ascending order. Every other value falls to default, which casts both arguments to app.catalog4.Channel and compares metadata.kind in reverse order, with the second argument first. That branch is the only reason for the Channel import. My reading is that this dependency is probably what stops the file from compiling at the moment, so I want to take it out and leave the genre path as it is.

I do not want to guess a different comparison for Channels. Instead, the default branch throws an IllegalStateException whose message includes the mode number, and a comment says mode 1 is deferred. This follows the "not in the build yet" pattern the neighbouring lambdas use.

Note that default catches every non-zero sortOrder, not just 1, so all of them throw now. The callers that build this comparator with mode 1 still need a look.

A test should check two things. Mode 0 sorts CategoryChoice by ascending genre ordinal. Mode 1 throws IllegalStateException, and the message carries the mode number.